When backup archives are read in BackupV1Packer (the backup info and the psm/spec info), the ZipFile opened on the archive is never closed. File handles leak with every call, and on some platforms the archive stays locked. Each archive opened this way should be closed once its contents have been read, whether or not reading succeeds.

Right now the two reader methods each call new ZipFile(archivePath) inside a plain try block. They walk zipfile.entries() and match entry names against a Pattern, such as "spec/spec.xml", to find the info file. They keep a separate InputStream is for the entry. Nothing releases the ZipFile itself. Closing the entry stream is not enough, because the archive's native handle stays open until the object is garbage collected, so repeated calls pile up open handles.

The smallest fix is to declare the ZipFile as a try-with-resources resource in both methods. It then closes on normal exit and when an exception is thrown, and I can leave the existing catch/finally handling of is as it is. Closing it in the finally block would also work, but it needs a null check and a nested try, for little gain. A similar reader elsewhere that opens new ZipFile(fileName) gets the same treatment.

A test should read an archive through each method, confirm the content still comes back, and then check that the archive file can be deleted or reopened afterwards. It should also use an archive with no matching entry, to cover the early-exit path.